When Wi-Fi is switched off, the IP information screen can leave the user without the refresh control. The refresh button should always become visible once the lookup gives up, while the content area stays hidden. That way the user can retry after turning Wi-Fi back on instead of being stuck on an empty screen.

The IP information screen shows its refresh icon (ivRefresh) and hides contentLayout when there is no usable connection. With Wi-Fi disabled, the path that decides what to show probably returns early or waits on a lookup that never reports back. In that case the refresh icon never turns visible and the screen offers no way forward. I need to make the Wi-Fi-off branch end the same way a failed lookup does: refresh visible, content gone. I don't want to special-case it with its own UI. Whether the check runs on a background thread or through the main looper still needs a look, because that decides how the outcome reaches the views.

For the test I turn Wi-Fi off through WifiManager before building the activity. Then I poll with Platform.advance and a short sleep until the refresh icon shows, with a 20-second deadline so a hang fails the test instead of blocking it. Finally I assert both visibilities. Polling covers the case where the result arrives asynchronously.